When the wallpaper rotation has used the last photo in the pool, the next screen-on sets nothing: it only resets the stored position. If the stored position lies past the end of the pool, for example after the pool shrinks, rotation stops for good. Each screen-on should set a wallpaper, wrapping to the first photo.

In WallpaperRotationTask, the loop skips every index that is not greater than the stored lastChanged. When the stored value equals wPPaths.size() - 1, it writes 0 back to SessionPrefs, but the local lastChanged is still the last index. So every iteration still takes the continue, and that run loads nothing. Only the following run picks index 1. Because the reset check is an exact equality, a stored value beyond the end is never reset, and every run after that skips everything.

I will keep skipping only while the stored value is below size - 1. At the first iteration, a stored value that is at or past the last index sets the local lastChanged to -1 and falls through, so index 0 is stored and loaded in that same run. Later iterations probably do not matter, since the body likely stops after loading one photo; I'll check that. A fresh stored 0 still skips index 0 and loads index 1, and an empty pool never enters the loop. ChangerTest should cover 1, 2, 0, 1, then a forced stored value of 7 leading to 0.